When the server sends a response that fastjson cannot parse as a list, for example an error object or plain text, the home page pager crashes. This happens for the mall category or news list requests in Index122, and for similar requests in the sibling home pages. A bad payload should be ignored, leaving the current content in place, instead of taking down the app.

In Index122's result handler, the "mallcate1" branch calls JSON.parseArray on the raw result and passes it to setData when the list is non-empty. The "list1" branch parses ArticleListBean the same way. Neither parse is guarded, so a malformed body throws out of the callback and crashes the page. The null/empty checks only cover a null result or a well-formed empty array, not a payload that cannot be parsed. Several neighbouring branches already wrap their work in try/catch with printStackTrace, so I follow that pattern instead of adding a shared parsing helper.

For "mallcate1" I wrap the parse together with the setData call. For "list1" I only put the parse in the try and set list to null on failure. The existing branch then runs its empty case, which the comment says shows a toast and keeps the old adapter. "goodsList1" still parses without a guard here and probably needs the same treatment. The same edit goes into Index113, Index114, Index125 and likely other pagers. A test should feed in non-JSON text and check that nothing is thrown and the old adapters stay.